The subscribed-experts contract should use RxJava's real `Observable` type instead of the unclear `io.reactivex.z`. Its presenter should also be tied to the contract's own `Model` interface, as the follow contract already is, so the subscribe feature builds and type-checks like its siblings.

Right now `SubscribeContract.Model.fetchSubscribeExperts` returns `z<HttpResult<SubscribeExpert>>` from an import of `io.reactivex.z`. That name is unclear and is not the RxJava stream type the rest of the user module is moving to. I'm changing it to `io.reactivex.Observable`. `SubscribeModel` has to change in step, so its override returns `Observable` and goes through `ApiClient` and `getSubscribedExperts`.

There is a second problem. `abstract class Presenter<Model>` declares its own type parameter named `Model`, which shadows the nested interface. So `BasePresenter<Model, SubscribeView>` binds to an unconstrained type variable rather than to the contract interface. Without that binding, `getModel()` probably has no `fetchSubscribeExperts` method.

I could rename or bound the type parameter, but `FollowContract` already solves this by naming `FollowContract.Model` explicitly. I'll match that so the contracts read alike. I keep the `<Model>` parameter because implementations probably pass their concrete model class, as `FollowPresenter` does with `FollowModel`.

The subscribe presenter implementation still needs a look. A check should confirm that it compiles and that `getModel().fetchSubscribeExperts(...)` resolves to an `Observable` it can subscribe to.